The launcher host still exposes a helper that resolves an activity key to its launcher activity in a user profile, but this lookup is no longer wanted on the host. The host's API should lose it while item removal and the other host behaviour stay the same.

Right now `resolveActivity(ActivityKey)` builds a MAIN/LAUNCHER intent for `key.component`, falls back to `Process.myUserHandle()` when `key.user` is null, and asks `launcherApps` for the `LauncherActivityInfo`. It returns null when the app is gone. The lookup is probably moving somewhere closer to its callers, or callers no longer need it. I'd rather delete it outright than keep a deprecated pass-through on the host. A second path for the same lookup invites the null-user fallback drifting between copies.

Before deleting, I need to check every caller of `resolveActivity` across the project. Each one must use whatever replaces it and keep the same null-user and not-installed handling. The `launcherApps`, `Intent` and `Process` imports may become unused here, so I'll check them after. `removeItem` stays as is. A test should pin down two things: resolving a key with a null user targets the current user, and a key whose app is uninstalled yields null rather than throwing.